When provisioning starts with an empty script list, no exchange with the server happens at all, so the client never receives its first provisioning script. Separately, the server domain is taken from the wrong parameter set. Both should work so provisioning can begin.

The provisioning loop is guarded by scripts.length != 0. Each round collects the PROVISIONING_SCRIPT variable from the current scripts, and parseScripts returns the next scripts from the server's reply. If the exchange starts with no scripts, the loop body never runs and nothing is sent. The server is what hands out the first script, so provisioning cannot bootstrap. I'll make the loop unconditional and move the stop decision inside: break only when scripts exist but none carried a PROVISIONING_SCRIPT value. An empty list then still goes through one round with null contents. I should check that the code after the break condition handles null scriptContents. I also need to look at what happens if the server keeps replying with no scripts, since nothing in the loop itself stops that case.

While setting up, serverDomain is read with ParameterUtils.getValueById from parameters. That value belongs in configParameters. serverURL and serverChannel stay on parameters. Tests should cover three things: an initial empty script list reaches the server; a round with scripts but no PROVISIONING_SCRIPT ends the loop; serverDomain comes from configParameters.